Crashes and state corruption show up in the model viewer around teardown and rapid reloads. When the viewer is destroyed while a delayed reload is still queued, the reload can still run afterwards and build a scene that is being released. Setting new model data after the model object has gone away throws a null pointer. When a newer reload replaces an older one, the older reload finishing late clears loading state that belongs to the newer one. The viewer should survive destroy and overlapping reloads without crashing or losing track of which load is active.

Right now onDestroy posts releaseScene to the front of the engine queue and clears the container. The comment says the front-of-queue post lets the release run ahead of earlier work, "such as a pending reload". That ordering does not stop the reload. The reload is a delayed runnable stored in reloadTask, so it runs later anyway. Its guard only checks `loading`, and nothing in onDestroy clears that flag. So I remove reloadTask's callbacks from EngineInstance.k() before posting the release. I also update the comment, since the reload is now cancelled rather than only outrun.

The setData runnable calls getSceneObjects().getObject(SceneObjectType.MODEL).setData(bytes) with no check. Once the scene is released, or before a model exists, getObject probably returns null. I guard that call with a null check and skip the update if there is no model.

The subtler problem is in onComplete. A reload replaces reloadTask with a new runnable. If the earlier load's callback finishes afterwards, it nulls reloadTask when controlListener is set and sets `loading = false`, which wipes out the newer load's state. I capture `this` as `task` at the start of run(). In onComplete I compare it with reloadTask, and only clear reloadTask and `loading` when they still match.

The animation actions after that point still run unconditionally. I am deliberately leaving those alone for now.

Tests should check three things. Destroying during the reload delay means no model gets built. setData with no model does not throw. An old load completing after a newer reload starts leaves `loading` true and keeps the newer reloadTask.